Intent extra keys, argument keys and preference keys such as "page", "store_filter", "brand_instance" and "pref_language" are typed as raw strings wherever they are written and read, across the activities and fragments. The GCM sender ID is also hardcoded in MainActivity. A typo on either side silently breaks navigation or data passing. Each key should be defined once and shared by every sender and receiver.

MainActivity reads its starting page and store filter with the literal strings "page" and "store_filter". BrandDetailActivity writes both of those literals when it launches it, and SettingsFragment writes "page". StoreLocationFragment uses "store_filter" again for its own arguments bundle. The other activities follow the same pattern with "news_instance", "voucher_instance", "is_facebook", "email" and more. Nothing ties a putExtra to its matching get*Extra, so a misspelled key is not a compile error. It just gives null or the default, for example initialPage becoming null. MainActivity also passes the sender ID to mGCM.register as an inline string. I'm moving every key and the sender ID into the existing utility package as static final String constants. Every caller then references the same symbol. The string values have to stay identical, because pending intents or saved preferences under "pref_language" may still use the old keys. Every place that writes or reads these keys has to switch together, including the files that are not open here, and I still need to check that none is missed.

Behaviour should stay the same. A test can launch MainActivity with the page and store-filter extras built from the constants and check that the requested page opens filtered. Another can check that the stored language preference key is unchanged.